The AB-line task lifecycle is tracked by a bare integer `taskState`, and the values 0 through 4 are hard-coded everywhere. They appear in the set model when creating a task, marking point A, marking point B and sharing. They appear in the presenters that save downloaded or shared lines, and in the validity check in the task service. Nobody reading `setTaskState(4)` or `case 1:` can tell what the state means, and the places can drift apart. The meaning of each state should live in one shared, named definition. Every reader and writer of task state should use it, and the stored values should stay the same.

Right now AbLineSetModel writes `taskState` as plain numbers. A new task starts at 0. `setPointA` moves it to 1, `setPointB` to 2, and the share path to 4. `checkAbTaskGatherState` switches on 0 to call `setPointA` and on 1 to call `setPointB`. Other code uses the same numbers. AbTaskServiceImpl.isTaskValid treats 1 as invalid and only checks 2, 3 and 4 further. AbLineSetPresenter and AbLineListPresenter both write 4 after a successful share or download. The only hint of the meaning is a comment like "State 4 is saved and shown only…". Value 3 is never written in this file, so its meaning is unclear from here.

I'll add a constants holder, AbTaskConst, in the db module next to the table classes. It gets named int constants for init, marked A, marked B, not-shared and shared. I'll use `static final int` rather than an enum for two reasons. The column is already an int in the database, and `switch` labels need compile-time constants, which `static final int` gives me. An enum would force a mapping layer and a schema or converter change for what is purely a readability fix. The numeric values must stay exactly 0 to 4 so existing rows keep their meaning.

The call sites to update are the ones listed above: all the writes and the switch in this model, the validity check in the service, and the two presenters. `mProcessListener.onProcess(2)` and `refreshContentView(4)` also pass numbers. Those look like UI step or progress codes rather than task states, so I'll leave them for now. They still need a look to confirm they aren't the same concept.

The behaviour should not change at all. A test should pin the constant values to 0, 1, 2, 3 and 4. It should also check that `isTaskValid` still returns false for marked-A and true for init, and that `checkAbTaskGatherState` dispatches to point A from init and to point B from marked-A.